The OTC input-amount screen no longer builds against the current code. Other parts of the project have renamed their APIs: the offer currency, the payment method, the input-amount presenter and the base activity's error display. Several library calls in this screen also use short names like a(), b() and c() that don't match what Picasso or ContextCompat provide. Please bring the screen in line so it compiles and behaves as before: the limits hint, the rate and the coin switcher in the offer's fiat currency, the payment-method icon and name, and the invalid-amount error.

The activity still uses member names that its collaborators no longer offer. It reads the offer currency with getCode() in four places: the limits hint in onCreate, both setRateAndCodes calls on the coin switcher, and showRate. It reads the payment method's image with getImageUrl() and its label with getPaymentMethod(). It builds the presenter with getCoinApi() and hooks itself up with showData(this). On top of that, the Picasso chain is written as a().b(placeholder).a(placeholder), and the button colour comes from ContextCompat.c. These short names are unclear and don't match the library APIs. So the cause isn't a behaviour bug. The screen is calling names that don't exist, and the fix is to use the real ones.

For the presenter, the contract now calls the hook attachView, which assigns the view after a non-null check, so I switch showData to attachView. The presenter's constructor takes a CoinApi along with the schedulers. I'll pass getMoreComponent() from the base activity, which is probably where that API is now exposed. I need to confirm its return type matches the constructor before relying on it. The currency accessor becomes getFiatCode(), and I apply it at every site that used getCode(), including the setRateAndCodes call in the rate-update path, so the hint, rate and switcher keep the same code. On the payment method, getIcon() and getName() replace the old accessors. getIcon() is the same accessor the new-card screen already uses for its image.

For Picasso, I read a() as fit(), and the two placeholder calls as placeholder() and error(). Together they show the placeholder while loading and fall back to it on failure. This matches the new-card screen, except that screen sets only error(). I keep placeholder() here because the existing chain clearly passed the drawable twice. ContextCompat.c becomes getColor, which returns the resolved colour int that setTextColor on a Button expects.

The error display is the awkward part. The base activity no longer offers showErrorMessage and hideErrorMessage, so I'll call the members it does expose: setTextColor with the invalid-value string resource, and cancelToast. Those names don't obviously read as "show an error" and "hide an error". Passing a string resource to something named setTextColor in particular deserves a look at the base class, to confirm it really shows the message rather than treating the id as a colour. The condition stays as it is: the error appears only when notifyInvalid is true and the amount is not enabled, and every other state clears it.

Edge cases stay the same. An empty icon URL still skips Picasso and shows the placeholder directly. The code still assumes the URL is non-null, as its comment says, so a null from getIcon() would fail on isEmpty(). I'm not changing that here. The rate path still calls showRate, showHint and setRateAndCodes before presenter.applyAmount, in the same order.

Beyond this file, the presenter needs its BehaviorSubject and Rx calls spelled properly, and RangeChecker replaces RangeValidator there. The new-card and cards screens need the same treatment. A test should pin down a few things. The hint, rate text and switcher all receive the fiat code from getFiatCode(). The error is shown only for notifyInvalid with a disabled amount. An empty icon URL yields the placeholder without a Picasso load. The presenter receives its view through attachView before setOffer and setSection are called.